In a game against the CPU, the turn labels should highlight and name whichever side is to move: "Player2の番" on the top label when it is that side's turn, "Player1の番" on the bottom label otherwise. No test pins this down today, so a regression in CPU-mode labelling could slip through unnoticed. It needs a regression test.

The game tests cover the two-player flow, such as entering names and restoring a saved board. Nothing checks what `setTextWithTurn` shows once the game is set up for the CPU through `reverce.setGameSetting(2, ...)`. I want a test that builds a CPU game with the existing `game(false, true)` helper and sets the second argument both ways. After each setting it calls `setTextWithTurn` directly and checks two things: which info view carries the `HIGHLIGHT` background, and its text. With `false` that is `topinfo` showing "Player2の番". With `true` it is `bottominfo` showing "Player1の番". Calling `setTextWithTurn` directly is simpler than playing moves and waiting for the CPU to reply, and it keeps the test about labels rather than move logic.

Covering both values of the flag matters because a label stuck on one side would still pass a check of only one of them. While I'm here, the first test spells out `org.robolectric.Robolectric` in full. I'll shorten it to `Robolectric`, which needs the import to be present in this class, so I'll check that.